The rotation test in LessonDetailTest builds a second lesson-detail activity on top of the one that setup already launched. As a result it never rotates the activity the other tests use, and a stray instance is left behind. The test should exercise the activity from setup.

In setup I open the home screen and tap "Le modèle OSI". I check the started intent, then build a GenericAKLessonDetailActivity from it with setup().get(). Only the activity ends up in the lesson field, and the controller is thrown away. rotationKeepsTheLessonOnScreen needs a controller to drive the configuration change, so it currently calls Robolectric.buildActivity again with lesson.getIntent(). It reassigns lesson and idles before paging. That means two activities share the same resolver-backed state, and the test rotates a copy rather than the instance setup verified.

I want to keep the ActivityController from setup in a field and read lesson from controller.get(). The rotation test can then drop its local build and idle and go straight to setCurrentItem(1, true) on the existing pager. I'm not introducing a helper or a separate setup path, because a single field is the smallest change that gives every test the same instance. The test should still pin down that the selected page survives rotation. Any later use of controller.get() after recreate probably needs to refresh lesson, so that part is worth a look.